The send manager has a second listener interface named `ISendListener1`, registered through `setSendListener1`. The name says nothing about its job, which is reporting each finished item and whether it succeeded. It is easy to confuse with `ISendListener`, which reports the running count. Callers such as the QR send screen should be able to see from the name which listener they are wiring up.

`TransferableSendManager` has two listeners. `ISendListener.onCompleteCount(total, done)` gets progress counts. `ISendListener1.onCompleteItem(data, isSuccess)` gets each item along with its result. After each item, the send loop posts to the main thread and calls the per-item listener, then the count listener, each only if it is non-null. The cleanup method clears both fields. Nothing is wrong with the behaviour. The trouble is the "1" suffix, which gives no hint that this is the per-item callback. I'll rename the interface to `ISendItemListener`, the setter to `setSendItemListener`, and the field to `sendItemListener`. The callback order, the null checks, the main-thread posting and the reset all stay as they are.

I'm choosing a rename over merging both callbacks into `ISendListener`. Merging would force every count-only caller to implement a method it doesn't need. It would also change how the two listeners are registered, which is more churn than a naming fix calls for. The public interface and setter names change, so every caller has to be updated. The anonymous implementation in `FileSendShowQrActivity` is one I know of, and the rest of the project still needs a search for other references. There is no behaviour to test beyond the build compiling. A light check is that each item's result still reaches the renamed listener.